The home feed tests "click" rows by calling performClick directly. That fires the listener even when the row is hidden, disabled, not clickable or not laid out. A test can pass when a real user could not tap the row. The taps should fail in those cases, as they would for a real user.

Right now HomeFeedTest clicks feed rows 0 and 1 with performClick and then waits for the next started activity (ImageDetailShowActivity, PhotographerActivity). performClick only calls the OnClickListener. It never checks that the view is shown, enabled, clickable or has a size on screen. So a row that a user could not reach would still pass. The same pattern appears in PhotographerListsTest, ImageDetailShowTest and SearchTest, so I want one shared way to tap, not checks copied into each test.

I'll route every click through a tap helper, probably on AppTestBase since all these tests extend it. It asserts that the view is usable and then clicks it. Each call site keeps its current view lookup, so the waits and assertions after it are unchanged. RecyclerView rows may not have had a layout pass yet, so I need to confirm the helper handles that. A row that shows up after waitFor returns should count as tappable. The helper should be pinned down so that it fails on a view that is gone, disabled or has zero size, and passes on a normal row.